In the style settings panel, clearing the selection in the style list (for example by ctrl-clicking the selected entry) throws an error, because applying the theme assumes a style name is always selected. Clearing the selection should be harmless. Separately, picking the default style resets the match background to plain white and discards the default match background colour.

In applyTheme the code reads styleList.getSelectedValue() into themeName and immediately calls themeName.equals(...) in the first branch. Once the user clears the list selection, the selected value is null, so that first comparison throws a NullPointerException. When nothing is selected there is no theme to apply, so the cleanest fix is to return early on null and leave the current colours alone. Guarding each comparison, or flipping them to constant.equals(themeName), would scatter the check across every branch and still run the rest of the method for no reason.

While I am in that method, the default theme sets every colour from its default field except matchBackgroundColor, which is hard-coded to new Color(255, 255, 255). I will use defaultMatchBackgroundColor so the default theme really restores the defaults. The sibling StylePanel variants have the same pattern and need the same two fixes. A test should build the panel, show it with the first style selected, clear the list selection, and check that getSelectedValue() is null and nothing throws.